The sliding view's layout code casts values that already have the right type. It casts the result of fetching the first page to a paging state, and it casts child views to a layout type before removing them. These casts trigger redundant-cast warnings and add noise. I want that code cleaned up without changing how pages are laid out or trimmed.

When laying out, the code fetches the page at firstPageIndex. It casts the result to PagingState and stores it in both currentPage and pg. getPageAt probably already returns PagingState, so that cast adds nothing and I should drop it. I need to confirm the return type so the assignment still compiles. The trimming loop runs from the end of pageViews down while i > getPageCount() - 1. It casts each getChildAt(i) to CommonLayout before calling removeViewInLayout. That method takes a View, so the cast is not needed. I prefer dropping the casts over suppressing the warnings, because there is nothing to keep.

There is one edge case. Today a child that is not a CommonLayout would make the cast throw a ClassCastException. Without the cast, such a child is simply removed. A test should check two things: currentPage still points at the first page's state after layout, and trimming still leaves the child count matching getPageCount().